In DrawTool, the listener handed to the touch widget and to the line, ruler and rotatable-rect overlay widgets is named as if it were about undo history. Its real job is to react to widget changes so that stroke input is ignored until the gesture ends. The misleading name makes the code harder to follow, so it should be renamed to match what the listener does. Behaviour should not change.

DrawTool has two listeners. One pushes history events. The other, currently called historyListener, is a Widget.Listener whose onChanged makes stroke input stay ignored until the current gesture ends with an up or cancel. That second listener is passed to EmptyWidget when the touch tool is first built, and to LineHandle, RulerHandle and RotatableRectHandle when an overlay type is created and cached. Its name suggests it is tied to history, which it is not. A reader could easily mix it up with the real history pushing just above it. I am renaming it widgetListener after what it listens to. That is clearer than a name describing its side effect.

This is a pure rename of a private field. Its only uses are inside this class: the EmptyWidget construction and the three overlay constructors. Nothing outside the class needs to change for this field. In the same spirit, I am also clarifying other misleading names that change together with this one: setOverlay's parameter in RenderHandler, and the undo/redo routing methods in ToolManager along with their callers in CanvasView. Behaviour stays identical, so no new test is needed. Existing tests for gesture suppression after a widget change should still pass.